Tapping a camera notification has to open the main screen, but the notification intent names MainActivity only by a string. If the class is renamed or moved, nothing catches the mismatch until a tap fails on a phone. The notification should refer to the activity in a way the compiler checks.

Today NotificationUtils.notify builds its Intent with setClassName(context, "com.vs98.tsapp.MainActivity"). It then adds the custom_content extra and the NEW_TASK and CLEAR_TOP flags, and wraps it in a PendingIntent keyed by notifId. That string is unchecked. If MainActivity is renamed or moved, the build still passes, and tapping a notification no longer reaches the live view. Nothing in the build or tests would show it. I want to switch to new Intent(context, MainActivity.class) with an import of com.vs98.tsapp.MainActivity. Then the compiler holds the link, and refactoring tools follow it.

The extra, the flags and the request code all stay the same. MyFirebaseMessagingService.sendNotification uses the same string form, so it should change in the same way. It is probably worth searching the project for other setClassName uses too. A test should post a notification and check that its content intent resolves to MainActivity and still carries the custom_content extra.